Leaving the query screen while the SMS verification code countdown is still running can crash the app. A countdown tick arrives after the fragment's view is torn down and touches a button that no longer exists. Leaving the screen mid-countdown should be harmless.

The countdown runs on `countdownHandler`. Each `handleMessage` writes "获取验证码(Ns)" onto `mBtGetMessageCode`, decrements `retryCountdown`, and probably posts the next tick. `onDestroyView` calls `unbinder.unbind()`, which clears the bound views. A tick still queued after that dereferences a null `mBtGetMessageCode`. The existing comment there already admits the problem. The smallest fix is a null check at the top of `handleMessage` that returns early. Returning before the next tick is scheduled also stops the chain. Clearing the handler's queued messages in `onDestroyView` is the other option, but the guard also covers any tick that has already been dispatched. I also update the comment next to `unbind()` so it describes the new behaviour.

A test needs to reproduce this in the reconsideration query flow. I'll build `ZfgkcxActivity` with an `ActivityController` so the test controls its lifecycle. After the search it drives pause, stop and destroy, then idles the main looper for a few seconds. Pending ticks then fire against unbound views, and the test should finish without an exception.